The discovery screen's boost and match handling reads poorly. The boost result is named as if it meant "is Gold" when it really means the boost was activated. Throwaway locals clutter the match and send-message paths. Tidy these so the code says what it means, with no behaviour change.

In DiscoveryViewModel, the success callback for userRepository.activateBoost binds its Boolean as isGold. The branch that follows shows the "Super Boost ativado por 30 minutos" message, so that value is really "was the boost activated". The isGold name suggests a subscription-tier check that isn't happening there. I'll rename it to activated. I'm not changing what the repository returns, only what the lambda calls it. I'd still check the other branch to confirm it reads consistently with the new name. In the swipe path, the oddly named matchWithExtUserUser only exists to be passed straight into _uiState.update, so I'll inline the copy with otherUser = swipedUser.

DiscoveryScreen has the same pattern. onSendMessage copies match.id and the fallback name into mId and oName before calling dismissMatchDialog. Inlining them matters only if dismissing clears state that `match` reads. I'd confirm that `match` is a captured value and not re-read from uiState. The blank-name fallback to "Match" must stay. A test should pin that the boost message appears on true, and that chat navigation gets the right id and name.